Several integration tests open their own JDBC connection and statement whenever they need to seed or inspect the test database. This repeats the same try-with-resources boilerplate across the test classes. Some of them need bound parameters, and one has its own query helper. I want every test to go through one shared way of running SQL against the test database, parameterised statements included, so the tests stay short and consistent.

The vhostByDomain test in UserDataIT opens SensnetServer.db(), creates a Statement and executes one INSERT into vhost, just to seed a row the REST call then reads. Units already has a static sql(String) helper doing exactly that for "what no API does". It only took a plain string, though, which is probably why AdminApiIT hand-rolled a PreparedStatement for its timestamp and FirmwareIT kept a private query helper. Once Units.sql accepts varargs parameters bound with setObject, all of these collapse onto it. The alternative is to keep per-class helpers, but that leaves the duplication in place.

Here the literal INSERT needs no parameters, so the call stays a single string. The java.sql.Connection and Statement imports go unused and should be dropped. The SQL text and the assertion on client.getVhost("north.example") stay the same. The test itself pins the behaviour: the vhost row must be visible through the REST client after seeding.